This file needs to handle the MTCT rebuy/addon dialog proposal, but the proposal class it would use is not imported. Code that refers to it by its short name fails to compile. The wanted outcome is that the file compiles and can use that proposal type.

The file already imports several proposal classes from com.zenrino.poker.mtct.proposals.cooked, among them TableActionMtctCommonRankProposal and TableActionMtctRebuyAddonResultMessageProposal. The dialog proposal from the same package, TableActionMtctRebuyAddonDialogProposal, is missing. If the body refers to it by its short name, the file does not compile. The body may also be about to use it, for example to react when the rebuy/addon dialog is offered, next to the existing result-message handling. Which of the two applies still needs a look in the rest of the file.

The fix is an import placed with the other cooked-proposal imports. I prefer that to a fully qualified name at each place the class is used, because it matches how the other proposals are brought in.

No other file changes, so the class must already exist in that package. I should confirm that before relying on it. No behaviour changes, so the check is simply that the file compiles.